The shared field that `Sprite` reads all enemy data from is called `GameCanvasMain.settings`. It actually holds the parsed `/enemy.info` file, which the battle controller loads on demand. Sitting beside `playerInfo` and `systemInfo`, the name suggests game options rather than enemy definitions, and that misleads anyone reading sprite loading or battle code. Other shared fields are also misnamed: `active` is really the sound toggle, `ScreenMetrics.soundOn` gates particle effects, `flagBits` holds visited-town flags, and `gameMode` is a save slot. Each should be named for what it holds, with behaviour unchanged.

Every enemy attribute `Sprite` needs comes from `GameCanvasMain.settings`, looked up by keys of the form "e" plus `spriteNames[kind - 1]` plus a suffix. The suffixes are `.name`, `.type`, `.ani`, `.hitFrame`, `.eye`, `.paraB`, `.paraM`, `.skillSum`, `.skillN`, `.img` and `.throw`. The battle controller fills that field lazily with `new InfoFile("/enemy.info")` when it is null, and it reads `.shot` through the same field. So the object is the enemy definition table and nothing else. The name `settings` hides that, and it clashes in spirit with `playerInfo` and `systemInfo`, which are named for their contents.

The cause is plain naming drift, so I want a rename rather than any logic change. I could leave the field alone and add a comment at its declaration, or wrap it in an accessor. A comment does not help at the dozen call sites where the confusion actually happens. An accessor would add a layer that the parallel `playerInfo` and `systemInfo` fields don't have. Renaming to an enemy-specific name that matches those siblings is the smallest change that makes each lookup read correctly. I'll also update the comment in `load` that says "Every settings key", so it names the new field.

Behaviour has to stay identical, and a few spots deserve care. The lazy initialisation in the battle controller must test and assign the same renamed field. If the check used one name and the assignment another, the file would be reparsed every battle or never loaded. The fallbacks in `Sprite` must keep working: when `.ani` or `.img` is missing, the code builds "/e" plus the name plus ".ani" or ".png". The `.throw` branch still requires a length greater than 1, `skillCount` still defaults to 1 when zero or negative, and `eyeFrames` stays a shared static that the first loader sets. None of these are touched, but I'll reread them after the rename to be sure nothing else changed.

The same pass covers the other misleading shared names, because they cause the same kind of confusion. `GameCanvasMain.active` is set from the sound-on/sound-off choice and guards every MIDI player, so it should say it means sound is enabled. `ScreenMetrics.soundOn` only gates `ParticleEffect.paint` and `ParticleEffect.update`, so its name is actively wrong. `flagBits` is read as visited-town flags in the status screen's town scroll. `gameMode` is passed to `saveGameRecord` as a slot. All the writers and readers need updating: the splash button handling, story roll, shop, status screen and battle controller. The harness tests that assert on these fields need updating too, and I'll search the whole project for any remaining references before building.

Since the compiler catches every missed reference to a renamed field, the real risk is a reference that now points at the wrong field, rather than one that is simply missing. The two sound flags deserve extra attention. One drives music and the other particles, and swapping them would compile cleanly. I'll make sure each usage maps from its old name to its own new one.

For tests, the existing suites already pin the sound toggle: the start test expects it true after the left soft key, the web-link test expects it false, and the main-menu and status-screen tests flip it, with the main-menu test also checking the music state. The save-continue and status-screen tests check that the first town flag is set. Those should pass unchanged apart from the field names. It would also help to add a battle test that spawns an enemy and checks that its `name` and skills match the enemy file entries, which confirms the enemy data is still wired up through the renamed field.